The API classes already declare that they implement the repository interfaces, for example `CreatorAnalyticsApi` implementing `repository.CreatorAnalyticsRepository` and `ListingApi` implementing `repository.ListingRepository`. However, their public suspend methods are plain methods that are not tied to the interface contract. The analytics overview, earnings, time series and payout request calls should each be an explicit implementation of the matching repository method. Then callers that hold only the repository type reach this code, and any drift in a signature is caught at compile time rather than going unnoticed.

Right now `CreatorAnalyticsApi` names `repository.CreatorAnalyticsRepository` as a supertype, but `getAnalyticsOverview`, `getCreatorEarnings`, `getAnalyticsTimeSeries` and `requestCreatorPayout` are all declared as bare `suspend fun`. If the interface declares these members, Kotlin requires `override` on them, so the class either fails to compile or the interface probably does not declare them yet. I still need to check that interface. Either way, the goal is to have these four methods fulfil the repository contract explicitly.

The fix is to mark each of the four methods `override`. Their names, parameters and `Result` return types stay exactly as they are, and so do the mapping bodies. That includes the string-to-number parsing that falls back to 0, the empty-body earnings call, and the four requested time-series metrics. One alternative would be to drop the interface from the class header. That defeats the point of having repositories that callers can depend on. Another would be to add separate wrapper methods, which would duplicate the mapping. Adding `override` keeps a single implementation.

The same treatment applies to `ListingApi` for `getListing`, `listListings` and `purchaseListing`, and probably to the other API classes that implement repositories. The repository interfaces must declare matching signatures, `suspend` modifier included, and I need to confirm that for each one. A test should call the methods through the repository type, backed by a fake `LykuClient`. It should then assert that the mapped results are unchanged, for example that a non-numeric count still becomes 0 and a failed payout call still passes through as a failure.